Across the view holders and module views, visibility is set with bare integers like 0, 4 and 8, often with comments explaining which constant each number means. Replace these with the named View visibility constants so the code reads clearly without explanatory comments.

In ScoreEntryViewHolder the bind logic sets chevronView to 0 when the row is clickable and to 8 otherwise, with a comment explaining that 8 is View.GONE. The behaviour is fine. The problem is readability: a reader has to know or look up the raw values, and the comment only exists to make up for that. I'll use View.VISIBLE and View.GONE directly and cut the comment down to its real point, which is that GONE takes no space on non-clickable rows. The listener set and clear on each bind, for recycled holders, stays as it is.

The same pattern shows up in UserEntryHolder, BaseLeaderboardHolder, CompetitorFragment, LolOverviewModuleView and Dota2FinishedViewHolder, so I'll sweep those too. That includes the INVISIBLE case (4) and local ints such as holderVisibility. Each file needs View imported if it isn't already. The constants have the same values, so there's nothing to test in behaviour. It only has to compile and show the same visibility.